The nearby-cities screen builds its heading from an accessor on the city bean that no longer matches the bean's current API. Across the project, the bean and data-model accessors are being renamed. Other screens, such as the six-hour forecast, are moving to the new names. This screen needs to read the nearby-group label from the bean's current accessor so that it compiles and keeps its title/subtitle display. The display behaviour must stay as it is.

Right now NearbyCityActivity takes a label like "Nearby(Beijing)" from cityBean.getTitle(). It checks that the label is non-empty and finds the first "(". The text before the bracket becomes the title, with the current city added when weatherBean is present. The text from after the bracket up to the last character, which is assumed to be the closing bracket, becomes the subtitle, with stray "&#041;" removed. If there is no bracket, the whole label is the title. The bean now exposes this value as getGroupName(), and the model refactor is renaming accessors elsewhere too. SixHoursActivity, for example, now uses getWeather6H() and getCityName(). So every read of the label in this method has to switch together.

I'll keep this a pure rename at each call site: the emptiness check, indexOf, both substrings and the no-bracket branch. I won't restructure the parsing or hoist the label into a local, so the behaviour matches exactly and the edit is easy to review. Unlike the six-hour screen, this one only splits on the ASCII "(", and I'm leaving that alone. Edge cases stay as they are. A label ending in something other than ")" still loses its last character. A label with nothing before "(" still gets no city appended. A test should check that "Nearby(Beijing)" gives the title "Nearby" plus the city suffix and the subtitle "Beijing", and that a label without a bracket shows in full with the subtitle hidden. Any other callers of the old accessor probably also need a look.